The swipe-back layout's fling thresholds are stored under the names `minDistance` and `maxDistance`, and the comment calls them distances, though they act as velocities (pixels per second). The static helper's parameter is named `n`. Please make these names describe what the values are, so the code stops misleading readers.

In the constructor I take the display density, multiply it by 200 and assign the result to `dragHelper.minDistance`. Twice that value goes to `maxDistance`. The comment says these are distances that become 600 and 1200 pixels at density 3. They are fling thresholds, though, so the honest unit is pixels per second. I'm renaming the fields on the helper to `minVelocity` and `maxVelocity` and fixing the comment to say velocities and pixels per second. The arithmetic stays identical, so the behaviour should not change. I'm also renaming the parameter of `isSwipeBackEnabled` from `n` to `layout`; that change is purely cosmetic.

The fields are declared in `SwipeDragHelper`, so that class has to be updated as well. Every other place that reads `minDistance` or `maxDistance` probably needs updating too, and I still need to search for them. A test should check that at density 3 the two thresholds come out as 600 and 1200.